In the merchant's product editor, tapping Save more than once before the server answers can create the same product twice. Save should stay unavailable, with a progress indicator showing, until the answer arrives. Separately, opening a product that no longer exists (for example from a stale list) leaves the loading dialog on screen for good when its image list fails to load. That dialog should close whether the load succeeds or fails.

ManageProductActivity loads a product's extra images and shows pDialog while it does. As far as I can tell, the dialog is only hidden on the success path, so when the request fails nothing dismisses it and the screen stays blocked. A stale product is the easy way to hit this, because its image list request has nothing to return. I would rather hide the dialog once in a finish hook that runs after both success and failure than copy hidepDialog into every error branch. Dismissing both dialogs in onDestroy also keeps a closed screen from leaking a window. While I am in the image parsing, the product id is written through setMerchantId and then overwritten by the merchant id, so that call should be setProductId. The save handler still needs a look: it should disable btn_save_product and show prgDialog before it sends the request.

The existing product test should pin this down. Right after btn_save_product.performClick(), it should assert that the button is disabled and that prgDialog is showing. At the end, the test should rebuild ManageProductActivity with the product it has just deleted and wait until the latest dialog is no longer showing. pDialog is private, so I reach it through ShadowDialog.getLatestDialog() rather than through a field on the screen. The service screen gets the same failing-load check.